Client time values on synced records are produced by several differently named time helpers, and it is unclear whether each one gives seconds. Table records and staging carts should always stamp client time in seconds, matching the other records the server receives.

In this task, tableRecord.clientTime is set from TimeUtils.currentTimestamp().toString(), while stagingCart.clientTime in the same method comes from TimeUtils.currentTime(). Two helpers stamp one moment, and neither name says its unit. The same mix shows up across the codebase (currentTime, getCurrentTime, now, currentTimestamp) on carts, add-ons, refunds, drafts, tax invoices and cash drawer sessions. Probably some of these return milliseconds, so the server can get client_time values a thousandfold apart. I could change what the existing helpers return, but other callers probably rely on them, possibly for millisecond timing, so that is risky. A helper whose name says seconds makes each call site clear and reviewable.

The table record keeps its string form through toString(). Only the unit source changes. Every client-time call site has to move together: TableRecord's constructor, CartSubmitTask, the delete, return and reduce-weight add-on builders, AddOrUpdateMemberTask, AirpayPaymentPresenter, OrderDraft, TaxInvoice, PayInOutUseCase and StartCashSession. A test should check that the table record's parsed clientTime and the cart's clientTime are close to the current epoch time in seconds and close to each other.